PurchaseProcessor gets its subscription alert recorder through the general AppUtils helper. Logging objects are now handled by LogRepository, so the processor should obtain its SUBSCRIPTIONS recorder there too, so that subscription alerts come from a single place.

Right now PurchaseProcessor builds its logger field when it is constructed, by calling AppUtils.instance.getAlertRecorder(RequestKind.SUBSCRIPTIONS). The field is a nullable AlertRecorder. LogRepository has a companion instance built lazily through InstanceFactory.REPOSITORY_FACTORY. Its comment says it starts with an empty cache on first access. I will switch the field to LogRepository.instance.value.findByType(RequestKind.SUBSCRIPTIONS) and keep the nullable AlertRecorder type. That way the places that use logger with safe calls stay as they are.

For .value to hand back a LogRepository, I am giving instance the type Lazy<LogRepository>, with a lambda that casts the factory result. The factory return type probably isn't LogRepository itself. Because the repository starts empty, findByType may return null when PurchaseProcessor is constructed before a SUBSCRIPTIONS recorder is registered. I still need to check whether that can happen and whether the AppUtils path acted any differently. A test should check that PurchaseProcessor gets the same recorder that LogRepository has registered for SUBSCRIPTIONS, and that a missing one leaves logger null.